Every screen view model in the app extends the shared state view model base with two type arguments: its own state type and the UI event type. The event type is always the same generic base event, so each declaration repeats it for nothing. The base should take only the state type. In the same spirit, the "navigate to IDV root" operation state names its argument `destination`, although it holds an `IdvNavigation` action rather than a place. It should be named for what it holds. All subclasses and call sites must keep compiling, and navigation behaviour must not change.

Today `DocumentScanCompleteViewModel` is declared as `BaseStateViewModel<ScanCompleteViewState, BaseUiEvent>`. Whenever it needs to send the user somewhere, it sets `operationState` to `DocumentScanCompleteContract.OperationState.NavigateToIdvRoot(destination = ...)`. That happens for the link URL, the document scan review, a retry of the document scan in error mode, manual field entry, the next step mapped through `toIdvNavigationRoot()`, and the document list with `checkForDocuments = true`. There is also a scan path that passes `showOtherDocuments = false`. Each of these values is an `IdvNavigation` action, not a location, so the name `destination` is misleading next to the type it wraps.

The second type argument of the base class is pure noise. Every subclass I know of passes `BaseUiEvent`: this one, the overall failure, business cash flow, shopping hub activity tab, merchants terms, doc scan edit and settings view models. Nothing varies, so the parameter carries no information. Kotlin has no default type arguments, so I can't simply make it optional. A typealias would hide the problem but keep two names for one thing. Dropping the parameter from the base and fixing its users is the honest fix, even though it touches many files. Inside the base, the event type then becomes plain `BaseUiEvent`. I still need to confirm the event handling signature there accepts that without casts in subclasses.

For the rename, I update the property in the contract's `NavigateToIdvRoot` and every named argument here. `OverallFailureViewModel` builds its own `OperationState.NavigateToIdvRoot` with the same argument. That is probably a separate contract type, or possibly a shared one, and I need to check which so both get renamed together. The screen side that observes `operationState` and reads the field to navigate must also switch names. Any test that asserts on `.destination` must switch too.

On edge cases: named arguments fail to compile if I miss a site, which is what I want. Positional construction would keep compiling either way, which is fine because only the name changes. I should not reorder or re-type anything. Subclass constructors pass their initial state in varied ways: positionally, or as `initialState` or `initialViewState`. Each named form has to match the base's actual parameter name after the change. The ones that don't will show up at compile time, and I want to check them rather than assume.

Tests should pin behaviour, not the rename. For this view model: the link click event yields `NavigateToIdvRoot` wrapping `IdvNavigation.NavToLink` with the same URL. A failed scan yields `NavToDocScan` with `isErrorScreen = true`. The document-list fallback yields `NavToDocList(checkForDocuments = true)`. A successful status maps `nextStep` through `toIdvNavigationRoot()`. The existing tests for the other view models should still pass with only their generic declarations touched.